In SpeechAudioService, a couple of names break the usual Java naming style: the private AAC-writing method capitalizes "AAc" oddly, and the wave-data list in getAudioWaveData uses a double-underscore snake_case name. Rename both to conventional camelCase so the class reads consistently and is easier to maintain, with no change in behaviour.

Today the recording loop calls writeAAcFile(data, Helper.GetTime() * 1000) when isSaveFile is set, before handing the data to audioDataCallback. The mixed-case "AAc" is awkward and easy to mistype. In getAudioWaveData, the local list is named __wave_data, which does not look like any other Java local. I'll rename the method to writeAacFile, which treats the acronym as a word, and the local to waveData. The method is private, so the only caller to update should be the one in the recording loop, though I'll still search the project for any other reference. The local never leaves getAudioWaveData, so renaming it only means updating its declaration, the add in the read loop and the return.

I'm not touching Helper.GetTime even though it is also oddly cased. It lives in another class and probably has callers elsewhere, so it is out of scope here. Behaviour is unchanged, so no new test is needed. A successful build and the existing recording and wave-data paths behaving as before are enough to confirm nothing broke.